The IPO trade test taps the order row in history before it modifies the order, and taps it again before it cancels. The second tap probably closes the row again instead of reaching cancel. The test should open the row once, so that both the modify and the cancel steps work.

Right now the test opens the history row for the "6413.00" order with a plain clickRow, then clicks edit_layout, submits the modify, and waits for the modify log line. For the cancel it calls clickRow again with cancel_layout as the target. The comment says the row opens on its modify and cancel, and after the modify the row is still open. That means the second clickRow probably acts on an open row and may close it or tap the wrong spot. I want to open the row once by naming R.id.root_layout as the click target. Then, back on history, I click cancel_layout directly, since the row is still open.

This keeps each click on a known view instead of relying on where clickRow lands by default. I would have to check that root_layout really is the row's clickable container and that clickRow uses its third argument as the view to click. The test should pin down that the cancel log line appears and that "6413.00" leaves the history.